The three places in FormManager that load XML config — the item context menu config, read in two places, and the drag & drop definitions in config/dragdrop.xml — still cast the result of the local resource handler's getResource to byte[]. That call now yields bytes directly, so the casts are redundant noise and warnings. They should go, with loading and error handling behaving exactly as before.

In FormManager, two methods build the path from Global.getProperty("XMLPath") plus "/itemcontextmenu.xml" and fetch it through getEditorManager().getLocalResourceHandler().getResource(config). A third fetches "config/dragdrop.xml" through the localResourceHandler field. Each casts the result with (byte[]) before assigning it to a byte[] local. Since getResource probably now declares byte[] as its return type, these casts are redundant, and the compiler or IDE flags them. I drop the casts and assign directly. The surrounding code stays as it is: the catch blocks for XFormsException and XFResourceException, the error and warn logging, and setting b to null on failure in the drag & drop loader.

Other callers of getResource in the project probably carry the same cast, and I still need to check them. Any code that relied on getResource returning a non-byte[] Object would now fail to compile, so the build itself confirms the signature. A test should load both config files and assert that the context menu and drag & drop definitions come out as before. It should also check that a missing resource still logs and leaves the bytes null.